Annex J is only partly supported. It can be read as a loose block, but a complete declaration file that carries it is not known to open and save back unchanged. A version 6 file has the version 7 layout and should also load. The form ignores the declaration year, so it offers income type S on returns before 2004. Values typed into quadro 4 should update the annex totals. The printed page should show totals in the same fixed-width format as other fields. The menu should let Annex J be added on its own, block the other annexes while it is present, and allow it to be deleted again.

Today the version 7 test reads a bare Annex J block, builds a small fileData map with a NIF and a year, and writes the annex through AnexoJParser.parseAnexoJV8 into a RegisterWriter of width 10 * 173. It expects four records and compares the result with the input after turning CRLF into LF. This only proves that the block writer mirrors the block reader. It says nothing about the cover records, the record counts in 006 and 999, the line endings, or whether the declaration-level reader sends the J records to the annex at all. A whole file could still fail to open or fail to write back byte for byte, and this test would not notice.

I want the test to go through the same path a user's file takes. I'll build a complete file from the 001, 003, 004 and 005 records, the Annex J block converted to the file's line separator, and the 006 and 999 totals. DeclarationFileTest already provides NL, R003, r004 and read. I'll load the file with DeclarationFileTest.read, take the annex with target.get(FormType.formAnexoJ), and write it with new DeclarationReader(target).write. The comparison is then exact, with no line-ending normalisation, because the writer has to reproduce the file as it came in. The hand-made fileData map goes away, and the Map import with it. The loader probably needs a section reader for Annex J next to the ones for L, M and N, covering J01, the counted quadro 5 lines and the J99 totals. I still need to check how the builder dispatches to it.

Version 6 has the version 7 layout, so the version 5 test can also read the V07 block as version 6 and check that valor2 comes out as 1400. The version 5 folding checks stay as they are. I'll rename the test to cover both versions.

The form test currently calls AnexoJFactory.createForm with no declaration, so nothing year-dependent can be checked. I'll build the form through FormFactory2.buildForm with a DeclarationTarget whose rosto period is 2003. The quadro 5 income-type field must then reject "S". I'll also type 500 into f401 and call syncModel on quadro 4. Employment should become 500 and the sum 550, which confirms that the 50 from the other quadro 4 field is kept and the total is recomputed. The print check becomes its own test. It keeps the check that the edited 777 appears and pins the exact input tag for AnexoJ_t5_f508__1: size 16, maxlength 16, and the value padded with PrintContext.padRight("1777", 16, 2). This is stricter than the old check, which only looked for a value starting with 1777.

The menu test starts the shell through ShellTest with a bounded timeout. It checks that "Anexo J" is enabled on a declaration with only the Rosto. After the action, the forms are "Rosto AnexoJ", the module holds AnexoJ, the Annex J action is disabled, and "Anexo B" is disabled too, since J excludes the other annexes. I'll then select the AnexoJ node in the FormTree, queue the "Sim" answer, and trigger formActions. The forms should go back to just "Rosto" and the Annex J action should be enabled again.

The edge cases I care about are the exact line separator and record counts in the round trip, version 6 taking the version 7 path, the year boundary for type S (2003 should exclude it), and re-enabling the action after deletion. Whichever of these the current code gets wrong has to be fixed where it lives: the loader, the form factory's use of the rosto period, the quadro 4 sync, the printer's padding, or the menu's enabling logic.